The model classes name their properties in PascalCase (ID, Title and so on), copying the server's JSON keys. This clashes with Kotlin naming conventions. The properties should use lowerCamelCase, while JSON responses still fill them correctly and parcelled objects still restore the same values.

In LstOtherServicesHomeItem, ID and Title are plain constructor properties. Only isStartsFrom carries a @SerializedName("IsStartsFrom"), so the other fields probably get their JSON keys from the field names. I'm renaming ID to iD and Title to title, and writeToParcel follows the new names. The write order stays Description, Fees, iD, Icon, title, then the isStartsFrom byte, so the positional Parcel constructor needs no change. Description, Fees and Icon keep their current names in this class for now.

I'm spelling it iD, not id. That way an upper-camel-case Gson naming policy would still turn it into "ID"; "id" would become "Id". Whether the Gson setup actually uses that policy still needs a look; if it doesn't, the renamed fields silently deserialize to 0 or null. Every caller using .ID, .Title or named constructor arguments has to be updated too. A test should deserialize sample JSON containing "ID", "Title" and "IsStartsFrom", then check a parcel round-trip gives back an equal object.